In the Scheduler's per-day period-building loop, the working list of periods is named `tmp`. The name says nothing about what the list holds: up to four Period slots per day, filled from the spot schedule data, sorted by time of day, and then copied into `days.get(d).periods`. Readers of this dense loop have to work out its role from context. I want the local list to carry a descriptive name that matches its purpose and the field it ends up in. Behaviour must stay exactly the same. The change is purely for readability.

For each of the seven days, the loop creates a list of four empty Period objects called `tmp`. It walks the schedule entries of every spot and either appends the spot to an existing period with the same startHour and startMinute, or fills the next free slot while the local `size` is below 4. It then sorts the list so that periods come in order of minute of day, with periods that have no spots pushed toward the end. Finally it assigns a shallow clone to `days.get(d).periods`.

The only problem is naming. `tmp` hides the fact that this list is the day's period table. The loop already has a confusing local `size` that shadows a field, so one more vague name makes the code harder to follow. I'll rename `tmp` to `periods`, which mirrors the destination field `days.get(d).periods`. I could pick something like `dayPeriods`, but `periods` is short and reads naturally at each use: `periods.get(j).minute`, `periods.get(size).spots.add(s)`, `Collections.sort(periods, ...)`, `periods.clone()`.

Every reference inside the loop body has to change together: the declaration, the add of new Period objects, the matching comparison, the slot filling, the sort call and the clone. The comment about ArrayList.clone being shallow mentions `tmp` by name, so it needs updating too. It should now say that the Period objects are shared with `periods`. The new name doesn't clash with the assignment target. `days.get(d).periods` is a qualified field access, so there's no shadowing or ambiguity. No other logic changes: the four-slot cap, the comparator and the unchecked cast all stay as they are.

Since this is a rename of a local variable, the compiler is the main check. No test should see a difference. If a test already covers the scheduler, it should still confirm three things: each day ends up with periods ordered by time, empty periods land toward the end, and more than four distinct start times still leave only four periods.